In the video preview screen, the field holding the preview engine and the field holding the last seek position both end in a stray "2". There is only one engine and one seek position, so the suffix suggests a second copy or an older version that does not exist, and it misleads anyone reading or extending the screen. I want both fields to have plain names without the suffix, with comments updated to match. Behaviour must not change: loading, trimming, seeking and resuming after a seek-bar drag should work as they do now.

The activity gets its preview engine from VideoEditor2.getInstance() in onCreate and keeps it in a protected field named player2. It uses that field throughout. It checks isReady to choose between playing right away and loading asynchronously. setupPlayer calls seekEngine, reads the start, end and edit duration, registers the activity as a preview listener, and resets mRangeStart when the engine is not custom. The ready callbacks call setTrimRange. previewAtTime pauses playback, seeks, and stores the position in previewTime2, and onStopTrackingTouch resumes from that stored value. There is only one engine and only one remembered seek position, so the "2" on both names has no meaning in this class.

The fix is a straight rename. player2 becomes player and previewTime2 becomes previewTime, everywhere they appear in this activity. I also need to fix the comment in previewAtTime that names the old field, so it doesn't point readers at something that no longer exists. The engine class VideoEditor2 keeps its name. That type belongs to other code, and renaming it is a separate and much larger job. Only the field names carry the confusing suffix here.

The code suggests another route: since the engine is a shared singleton, I could drop the field and call VideoEditor2.getInstance() at every use. I don't want that. The field makes it clear that the screen works against one engine for its whole life. It keeps the call sites short, and it leaves room for a subclass to supply a different engine, which the protected modifier hints at. Renaming keeps the structure exactly as it is and only improves readability, which is all this task asks for.

Both fields are protected, so the risk is outside this class. A subclass, or another class in the same package, may read player2 or previewTime2 directly, and those references would break. I need to search the project for both old names before I finish. I also need to check that BaseVideoShowActivity doesn't already declare a field called player or previewTime. If it does, the new field would hide it, and code in the base class would quietly keep using its own copy. The compiler would not complain about that. The same goes for any local variables or parameters named player or previewTime inside this activity's anonymous callbacks, where a local could shadow the field.

Everything else should stay as it is. The order of calls in setupPlayer, the isReady branch in onCreate, the trim range applied from the video info's start and end edit times, mCurrentState being set to 6 in previewAtTime, and the arguments to startPlay in onStopTrackingTouch all remain unchanged. The only difference is which identifier the code goes through to reach the same objects and values.

For testing, a clean compile is the main check, since a missed reference shows up there, and I'll do it after the project-wide search. Beyond that, a test should confirm the user-visible behaviour is unchanged. If the activity is started with a ready engine, playback should begin at once. Dragging the seek bar and releasing it should resume from the position passed to previewAtTime. setupPlayer should still fill the start, end and duration values from the engine and reset mRangeStart only for a non-custom engine.